Request classes such as PwoStatusLookupRequest build their data forms through an unclear helper, m_2.d, in an unrelated androidx.fragment.app package. That hides what is being built and ties the API layer to a fragment package. Each payload should construct its ABCDataForm directly.

Today getDataFormPayload in PwoStatusLookupRequest gets its form from m_2.d("PWOStatus") and then adds the ClaimTypeID and PatientIndvID parameters. The name m_2 says nothing about its job. Its import from androidx.fragment.app makes a networking request depend on a fragment-library package for no clear reason. The same call sits in many other request classes and in ModifyClaimSubmitListener, and some of those use the fully qualified name instead of an import. I plan to call new ABCDataForm with the same form ID directly. That keeps each payload readable where it is built. I prefer it to renaming or moving the helper, because a wrapper that only forwards its argument adds nothing.

The risk is that m_2.d may do more than call the constructor, for example set defaults. I still need to check that before I swap the calls. Then I remove the import here and repeat the change in every caller, including those using the qualified form. A test should confirm that the PWOStatus payload keeps its form ID and both parameters under the same keys.